When a shape uses the same gradient for both fill and stroke (for example "fill:url(#g1);stroke:url(#g1)"), moving or resizing the shape applies the transform to that gradient twice. The gradient then drifts away from the shape by double the offset. A gradient named by both fill and stroke should get the transform once, just as a fill-only gradient does.

In absoluteGradientSupport, both the translate path and resize work the same way. They read the element's style through getStyleFromElement and pass fill, stroke, mask and clipPath one after another to the routine that updates the referenced definition in place. Nothing checks whether two of those references name the same definition. When fill and stroke both point to #g1, the gradientTransform gets composed twice. The Javadoc on resize even records "once per reference" as the current behavior.

I'll skip the stroke call when its unwrapped URL, compared through Toolkit.toUnURLValue, matches the fill's. That is smaller than building a set of already-updated ids. It also leaves mask and clipPath alone, since those usually name different kinds of definitions. The stroke check needs a null guard on gsfe.stroke / style.stroke before unwrapping. Whether toUnURLValue tolerates a null fill when the stroke is set still needs a look. Sharing across several elements is a separate matter: each moved element still applies the transform once, and I'll reword the Javadoc to say so. The test should build a userSpaceOnUse gradient named by both fill and stroke, translate the shape by (5,7), and check that gradientTransform is exactly a single translation matrix.